In StatusPanel, as across the codebase, there is small redundant code: temporary variables used only once, and explicit boxing such as Long.valueOf for a MessageFormat argument. The wanted outcome is simpler, more idiomatic code with identical behaviour, so it reads more cleanly and static-analysis warnings go away.

In StatusPanel the constructor derives a bold 20-point font into a local `font` used only for `lblTitle.setFont`. The progress update builds `progressTxt` with `MessageFormat.format(Translate.get("m.complete"), Long.valueOf(pPercent))` and then passes it straight to `progressBar.setString`. Neither local adds meaning. The explicit `Long.valueOf` is also redundant, because the varargs call autoboxes the value anyway. I inline both and drop the manual boxing. This fits the same cleanup in Application, ViewerPanel, HttpDownloader, SwingUtil, SSLUtils and the tests.

Behaviour has to stay exactly the same. One point to check is the type of `pPercent`. If it is an int rather than a long, autoboxing gives an Integer instead of a Long. MessageFormat formats both the same way for a plain `{0}`, but I should confirm the pattern behind "m.complete". The font, foreground, alignment and the `progress` comparison stay untouched. No new test is needed. Existing tests that check the shown text should still pass, and a check that the progress string still matches the formatted message would pin it down.